The backend HTTP client accepts a connection to any of the three configured hostnames without checking that the server's certificate actually covers that hostname. Connections should pass only when the hostname matches one of the three and the certificate is valid for it.

Right now verifyHostname returns true whenever the hostname equals mobileHostname, shopHostname or legacyShopHostname. The session parameter is never read, and the doc comment openly says so. A matching name is therefore enough, whatever certificate the session presents. I want to keep the allow-list as a gate and add the platform's standard check on top. Delegating to HttpsURLConnection.getDefaultHostnameVerifier() is simpler than parsing subject alternative names myself, and it keeps wildcard and SAN handling consistent with the rest of the platform.

The allow-list group needs explicit parentheses, because otherwise && binds only to the last comparison. The doc comment also has to change so it says the certificate is checked. Tests should cover four cases: an allowed hostname with a matching certificate passes, an allowed hostname with a mismatched certificate fails, an unlisted hostname fails even with a valid certificate, and each of the three hostnames passes with a valid one.